A client who fills in their unit information has no button to send it for review. The client's own submission also does not appear in the verify log next to the admin's pass and reject decisions. Clients should see a "提交审核" button that sends the record for review. The log should show the client's unit with "提交". A client's console menu should offer editing their info and their demand and supply request lists.

The test already posts to /console/userInfo/verify.f as ui-client with the userInfoId and status "1", so the backend accepts a client submission. What is missing is a way for the client to trigger it from the page. The page the test holds in `form` probably needs a small post form aimed at that same endpoint. It carries hidden userInfoId and status=1 inputs and a 提交审核 button. Reusing the existing verify endpoint with status 1 is better than adding a separate submit action, because access and logging stay in one place. The verify log list currently shows rows with the operator's unit name and a status label such as 通过 or 不通过. Status 1 probably still needs a label, 提交, and the client's submission should show up as a row under "ui-client单位".

The template markup gets asserted with whitespace stripped, so layout can vary but the attribute order and values must match exactly. Separately, the menu for a CLIENT user needs exactly three items. They are /console/userInfo/edit and /my/request/list with zbType DEMAND and SUPPLY. The staff and nobody counts must stay unchanged, so the client links should probably be gated on user type rather than on granted menus. I still need to check where the menu is built.